The update checker cannot be read or maintained in its current form. It builds the update prompt through short, unclear types and one-letter methods, such as a `b_2` builder and a `d_2` parser with `q`, `p`, `w` and `x` setters. Nobody can tell which call sets the download URL and which sets the force flag, and the code probably doesn't line up with the update library the project actually ships. The checker should use that library's ordinary public API. The update prompt should show the version info, release notes, force-update flag and APK link from the server response, and the library should be set up when the app starts.

Today `UpdateChecker` first asks `needVersion.isUpdated()`. If that is true, it reads `isForce_update()` and the current version code from `DisplayUtils`. It then gets a builder from `f.r.a.b_2.i(context)`, sets a fixed placeholder URL with `d`, and hands `c` an `UpdateEntityFactory`. Finally it calls `b()`. The factory implements `d_2`, and in `d` it fills an `UpdateEntity` through `q`, `p`, `w`, `x`, `v` and `o`. If the check is user-triggered and there is no update, it shows the "already latest" toast. None of these names say what they do, so I can't safely reason about which field is which.

I want to move to the library's named API and not add a local layer over the cryptic calls. Another wrapper would only hide the same unclear names. The builder becomes `XUpdate.newBuild(context)` with `updateUrl`, `updateParser` and `update`. The factory becomes an `IUpdateParser`, and `parseJson` sets `setHasUpdate(true)`, `setForce`, `setVersionCode`, `setVersionName`, `setUpdateContent` and `setDownloadUrl`. I am carrying the one-letter setters over in their existing order. That order should be checked against what the prompt actually shows, because the field mapping is the part most likely to go wrong.

The parser ignores the JSON it receives and builds the entity from `needVersion`. That means the update URL only matters because the library still issues a request. If that request fails, the parser probably never runs and no prompt appears, so this path needs a look. `HttpRequestWrapper` has to implement `IUpdateHttpService` on top of OkHttpUtils. The application class must register it and call `XUpdate.get().init` in `onCreate`, before any check runs. A test should confirm that `parseJson` returns an entity carrying the given force flag, version code, name, content and URL. It should also confirm that the no-update, user-triggered path still shows the toast.